In the plan list screen, the swipe-to-reveal listener can end up attached to the list more than once when planType is 1, because the attach step runs on every incoming event. Swiping then gets handled several times. The listener should be registered exactly once, however many events arrive.

Right now, the event handler in X3PlanListActivity ends with a planType check. When planType is 1, it calls rlv_item.addOnItemTouchListener(swipeTouchListener). Otherwise it removes that listener. The check runs on every event, both "Plan_Refresh" and the other types handled above it. The existing comment already says that adding the listener again when it is attached can register it twice. As far as I know, RecyclerView's add does not check for duplicates, so each event probably puts another copy of swipeTouchListener in the list, and one swipe gets processed repeatedly.

The smallest fix is to call removeOnItemTouchListener just before the add in the planType 1 branch. Removing a listener that is not registered is probably a harmless no-op, which also covers the first event. A guard flag would also work, but it could fall out of sync with the else branch, which already removes the listener. Removing first keeps the logic stateless. I'll reword the comment to match. A test should send several events with planType 1 and check that a swipe is handled only once. It should also switch planType away from 1 and back, and check the listener is detached and then re-attached once.